When a player wears the straitjacket, the arms are hidden correctly, but the jacket itself never appears on them. The bondage item layer skips every GeckoLib item entirely, so nothing draws the straitjacket's geo model over the body. The existing render test only proves that the item can produce an armour model when poked directly, not that the game actually draws it on a worn player. I want a tied player's render to show the straitjacket drawn once through its GeckoLib armour model in the chest slot. The flat texture path must still not be used for it.

Right now `renderSlotItems` in `BondageItemLayer` loops over the slot results and does `continue` as soon as the stack's item is a `GeoItem`. Nothing else picks those items up, so a straitjacket in the binds slot hides the arm parts and then simply vanishes. The render test covered this up by reaching past the game. It pulled the `IClientItemExtensions` out of the item by hand and asked for the humanoid armour model with the player renderer's base model. It called render on that model itself and checked the GuiGraphics log. That proves the model exists, but not that anyone calls it.

The fix I'd rather not make is a separate GeckoLib render layer or special-casing the straitjacket. The layer already has everything it needs. It has the stack, the entity, the parent model via `m_117386_()`, and `getItemTexture` for the texture. So in the GeoItem branch I'll call `IClientItemExtensions.of(stack).getHumanoidArmorModel` for the CHEST slot and render it into a buffer. The buffer uses the item's texture with full colour and the no-overlay value, and then I still continue past the flat path. Hard-coding CHEST is fine for the jacket. Other GeckoLib items would probably want their own slot, which still needs a look if more are added. The imports for `RenderType`, `EquipmentSlot` and `IClientItemExtensions` go into the layer.

The test then drops the Minecraft, GuiGraphics and ItemStack plumbing and judges only what "render Carol" prints. The arm and sleeve parts stay hidden and the body stays visible. No model part is drawn with the straitjacket png, which is the flat path, checked through the `parts` helper. Exactly one "geo armor CHEST model hojojutsu:geo/straitjacket.geo.json texture …straitjacket.png" line appears, indented as a layer draw. Counting exactly one guards against the layer drawing it twice. Bob, untied, still shows a visible right arm.